Several screens and the notification service drive their view animations through calls such as `.f()`, `.a(100L)`, `.b()` and callback types like `b_3` with a method `a()`. Nobody can tell what these do without tracing them, and the listener types are just as opaque. That makes the show and hide transitions, the reveal and hide in the ads screen, and the icon shake hard to review or adjust. Every one of these animations should be written against the animation library's readable API. The motion should stay the same: same targets, durations, fades, scales, rotations, repeats and completion callbacks.

In the service, `showAnimator` and `hideAnimator` are typed as `com.github.a.a.c` and built in one chain. Reading the chain by where each call sits, `a(new View[]{...})` switches the target view, `a(long)` sets a duration, and `f()` and `g()` look like fade in and fade out. `b(0f)` looks like a Y translation, `d(a, b)` like an X scale, and `c()` closes the chain. Later, `showAnimator.b()` and `hideAnimator.b()` rerun the animations and attach a `b_2.b_3` listener whose `a()` toggles `ivNotifyBackground2.setClickable`. The names are unclear, and that is the whole problem. The behavior itself is fine.

The fix is a one-to-one renaming onto the ViewAnimator API. `ViewAnimator.animate(view)` starts a chain and `andAnimate` switches the target. `fadeIn`, `fadeOut`, `translationY`, `scaleX` and `duration` take the same arguments as before. `start()` closes the chain, `start()` on the stored animator reruns it, and `AnimationListener.Stop` with `onStop()` is the completion callback. I'm not restructuring anything, for example by collapsing show and hide into one parameterized builder. A mechanical mapping is the only way to be confident nothing visible shifts. The show chain keeps `scaleX(1f, 0.85f)` on `rlSearchBar` with 100 ms, and the hide chain keeps `scaleX(0.85f, 1f)` with 50 ms. The fade durations also stay as they are: 100, 100 and 10 ms for show, and 100, 10 and 10 ms for hide.

The other call sites need the same treatment. In the ads screen, `h()` maps to `zoomIn()` and `b(0, -200).c(1, 0)` maps to `translationY(0, -200).alpha(1, 0)`. Its reveal listener is the one that hides `lightBoxAnimation` and `giftAnimationView`. In MainActivity, StatusBarColorSetting, ChooseMusicActivity and CarrieNameSetting, the shake is `g(-5, 5).a(1000L).b(2).a(-1)`. That becomes `rotation(-5, 5)`, `duration(1000L)`, `repeatMode(ValueAnimator.REVERSE)` and `repeatCount(ValueAnimator.INFINITE)`. Those constants are 2 and -1, which match the literals, and they say what is meant. Each `onResume` that called `.b()` now calls `.start()`, and the field types change to `ViewAnimator`. The remaining files still need the same sweep, plus the Gradle dependency for the library if it is not already declared.

The edge cases I care about are ordering and timing. In the service, the listener is attached by calling `onStop` on the value returned from `start()`, so it is registered after the animation has begun. That works only if the library reads the stop listener when the animation ends, not when it starts. That still needs a look in the library before I rely on it. The ads screen attaches `onStop` before `start()`, so it is unaffected.

Building with `start()` at setup time means each animation also plays once when it is created. That matches the old `c()` at the end of the chain as far as I can tell, but it is worth confirming for the service. There, playing show and then hide during setup could leave the views in some state before the first user action. Single-value calls like `translationY(0f)` should animate from the current value to 0, as before.

Tests should pin down the end state after each transition. After the show sequence completes, `ivNotifyBackground2` should be clickable with `tvCancel` visible and `rlTimeAndDate` faded. After hide, the reverse should hold. In the ads screen, both Lottie views should be gone only once the reveal finishes. The trigger icons should keep oscillating between -5 and 5 degrees indefinitely after each resume.